On a card's rights list, typing a keyword in the search box doesn't narrow the shops. The same full list comes back every time. Searching should return only the shops whose names contain the keyword, on the first page and on every later page.

In this activity, loadFirstPage and loadMoreCardRights each take a name argument, but each calls getCardRightList(type, page, size) without it. Whatever the user types never reaches the server, so the result is the unfiltered list. The fix is to pass name through so the call becomes getCardRightList(type, name, page, size). That means the API interface method needs a matching name parameter, probably sent as a query field the way getCardRights now carries merchantName. I'd rather filter on the server than filter the loaded list on the client. Client-side filtering only sees pages already fetched, so paging under a keyword would be wrong.

Both the first-page and load-more paths need the name. Otherwise page two of a search would fall back to unfiltered results. I still need to check how an empty or null name is sent and whether the server treats it as "no filter". A test should open the rights list, wait for the full data set, submit a keyword in the SearchView, and check that the adapter shrinks to just the matching shops.